The action and composable-lambda classes return the unit value through an unclear local singleton instead of Kotlin's own `Unit`. In the view-model actions it is read as `M1.Unit.a`, and elsewhere as `M1.y_2.a`. Callers written in Kotlin that compare against or rely on `kotlin.Unit` see an unrelated object, and readers cannot tell what the return value means. Every one of these callbacks should return the standard `kotlin.Unit` instance, so that the return value is plainly Kotlin's unit and is consistent across the codebase.

Right now each branch of the switch in `ViewModelActions` launches its coroutine task through `l2.w_2.p(N_2.i(viewModel), …)` and then returns `Unit.a`. That `Unit` is imported from `M1`, not from Kotlin. Many sibling classes such as `ConditionalButton`, `ItemAction`, `ScaffoldContent` and `ForwardValueAction` do the same thing through `M1.y_2.a`. These callbacks implement the `Z1` function interfaces, and Kotlin code that invokes them expects a `kotlin.Unit` result. Handing back a different singleton is at best confusing, and it probably breaks any identity check or `Unit`-typed handling on the calling side.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches, dropping the `M1.Unit` import. I'm not adding a local alias or wrapper constant, because the goal is to use Kotlin's real singleton directly. That means every class that returns the old value has to switch, not just this one. That includes classes that keep it in a local variable typed `M1.y_2`, like `ValueResetAction`, `TextFieldUpdater` and `ForwardValueAction`. Those locals become `Unit unit = Unit.INSTANCE`. Once no references to the `M1` unit types remain, they can probably be removed, but I still need to search the whole project for stray uses before doing that.

Behaviour is otherwise untouched. The launched tasks, their argument order (including the reversed title/id for `RenameConversationContinuation`), and the null checks all stay the same. A useful test invokes each `ViewModelActions` case and asserts that the result is the same object as `kotlin.Unit.INSTANCE`, and that the corresponding task was still launched.